The player activity in com.car.insurance.music.kenny.g hands work to four helper classes whose names are just the activity name, a dollar sign and a number. Those names say nothing about what each helper does, and they are easy to mix up with compiler-generated inner classes. Each helper should have a name that says its role, with behaviour left exactly as it is.

In the track-info path, Audio570555 creates the numbered helpers. A live stream that passes bad7 gets a MetadataLoader with a $16 callback. Items that are not live streams get a $17 TrackInfoCallback, which goes to AssetInfoTask for assets. If the load cannot go ahead, a $18 runnable is posted to the handler. The outer else branch posts $19. From their javadoc and bodies, $16 forwards a loaded playlist and only records errors. $17 fills the track-info fields and shows dialog 2. $18 does the same with everything but title and description blanked. $19 shows a Toast. I name them Audio570555LoadCallback, Audio570555TrackInfoCallback, Audio570555FallbackRunnable and Audio570555ErrorRunnable. They stay top-level package-private classes with the same fields and constructors, so only names and call sites change. Turning them into real inner classes or lambdas would reach further than a rename.

Each class file moves to match its new name, and I update the four construction sites in the activity. Other references to the old names, for example in manifests or reflection, still need a search. No test is needed for behaviour, but a build must pass.